The WrapLayout has two bugs. Space for the "more" indicator is reserved on every line, so non-final lines wrap too early and waste width. Calling setClickable(true) also leaves the children non-clickable, so they can't be tapped after the layout is re-enabled.

In the measuring code, the width still available on a line, widthLeft, is reduced by the moreLineView's measured width plus mSpacingHorizontal whenever the child is not the last one and a moreLineView exists. That condition never asks which line we are on. The "more" view only appears at the end of the final allowed line, so carving out room for it on earlier lines makes them break sooner than needed. I'll add isLastLine to the guard. Then the reservation applies only on the last line, and only when more children follow. Tests should check that an earlier line packs children up to the full measureWidth. They should also check that the last line still leaves room for the indicator, and that a lone last child needs no room.

setClickable loops over the children and calls setClickable(false) on each no matter what was passed in. It only uses the argument to pick the alpha. I'll pass clickable through to each child and update the comment to match. The 1.0f alpha for the enabled case stays as it is. A test should toggle the setting and assert both each child's clickability and its alpha.